Across the game controllers, code that asks the board position questions relies on cryptic single-letter accessors: p() gives the side to move, r() gives the FEN string, and g0() gives the legal moves. This makes clock handling, engine move requests, random-move play and board sync hard to read and easy to get wrong. The position object should be queried through self-describing accessor names everywhere it is used, with no change in behaviour.

The engine game controller asks mGame.J() for its position in several places. isUserToMove compares p() with 1 or 0 depending on mGamePlay.isUserWhite. updateClocks passes p() into ClockManager's getClocksForPlayer and takeAction. requestEngineMove uses p() to derive colorToPlay and r() to get the FEN it sends to the engine. playRandomMove picks from the char array that g0() returns. Nothing in those call sites says what p, r or g0 mean. The same calls recur in the offline and assisted screens, the online controller and helper, and the second engine controller.

I am giving the position type descriptive accessors, getToPlay, toFen and getLegalMoves, and moving every caller to them. I am not adding local helper wrappers in each controller. That would scatter the same translation across many classes while the underlying API stayed opaque. Fixing the name on the position itself means every caller benefits, including code I have not yet converted.

This must be a pure rename. The return types and values have to match exactly: the 0/1 side-to-move encoding that feeds the isUserWhite comparison and the colorToPlay inversion, the FEN string that is null- and length-checked before it goes to the engine, and the char array that is indexed with randomInRange. The other Game methods such as w(), T() and j0() keep their names for now. Any call site I miss will fail to compile, so the build itself checks completeness. A project-wide search for .p(), .r() and .g0() on position objects is still worth doing. A test should confirm that, for a known position, getToPlay, toFen and getLegalMoves return what the old accessors returned, and that requestEngineMove still sends the same FEN.